The session interceptor reports failed host lookups and builds requests through unclear names (`z3.e`, `net.evdaren.Request`) instead of the Firebase Crashlytics and OkHttp APIs they stand for. That makes the reporting and retry path hard to read and maintain. It should use the real library types while behaving exactly as it does today.

Right now `SafeSessionInterceptor` implements okhttp3's `Interceptor` and returns an okhttp3 `Response`. Its `Request` import, though, points at `net.evdaren`, so the request type does not obviously match the chain it works with. When `chain.proceed` throws `UnknownHostException`, it calls `e.a().c(exception)` and then sends the request once more. A second failure goes to the caller. I will import `okhttp3.Request` and `FirebaseCrashlytics`, and replace the report with `FirebaseCrashlytics.getInstance().recordException(exception)`. The order stays the same: record first, then retry exactly once.

I prefer the real API over keeping a thin alias, because the same substitution is going through the whole project. `UserAgentInterceptor` and the parsing, billing and traffic-light reporters use `recordException`. All but one of the breadcrumb calls that used `b` move to `log`. Any remaining `.b(...)` calls on the new instance still need to be mapped to `log`. A test should pin down three things: one `UnknownHostException` is recorded once and the request is retried once, a second failure propagates, and a successful first call records nothing.